ImageSizeUtils does not fit the image-loading library it sits beside. Its sizing methods take a local ScaleType and an ItemView, and resolveTargetSize reads the view's width and height through getState() and getIndex(). Those names say nothing about size, and callers holding the loader's own view wrapper and scale-type enum cannot pass them in without converting. The helpers should accept the universal image loader's ImageSize, ViewScaleType and ImageAware types directly, and read real width and height. Sample-size and scale results must not change.

Today calculateSampleSize and calculateScale take a ScaleType and compare it against FIT_INSIDE and CROP. calculateScale keeps the source aspect ratio on the side the scale type leaves free: it adjusts targetHeight from widthScale when the type is FIT_INSIDE with widthScale >= heightScale, or CROP with widthScale < heightScale, and otherwise adjusts targetWidth from heightScale. resolveTargetSize takes an ItemView and uses getState() as the width and getIndex() as the height. It falls back to the requested target size when either value is non-positive. What those two getters really return is unclear from their names, and that is the core problem. The method only works if they happen to mean width and height.

The fix is to take the loader's own types: ViewScaleType for the scale parameter, ImageAware for the view, and the loader's ImageSize. Then read the view through getWidth() and getHeight(). I could keep the local types and add an adapter for callers, but that keeps a second scale-type enum in step with the library's for no gain. Since ViewScaleType has the same FIT_INSIDE and CROP constants the branches test, the comparison logic stays the same and only the qualifier changes. The non-positive fallback in resolveTargetSize also stays. That matters because an ImageAware may report 0 or a negative size before layout.

The class also needs imports for the three library types. Every caller of these methods has to move to the new parameter types, and I still need to check the project for such callers. ImageSize comes from the library now, so anything that built the old one needs a look too. Whether the local ScaleType and ItemView can then be dropped depends on other uses, which I still have to check.

Tests should pin down that calculateSampleSize and calculateScale return the same values for FIT_INSIDE and CROP as before, including the documented examples. One case is the 4-versus-3 sample size. Another is targetHeight becoming 750 with scale 0.25. resolveTargetSize should use the view's width and height when they are positive and fall back to the target size per dimension when either is zero or negative.